The string helper in the telemetry package is called StringUtils2, and the name says nothing about what it does. It should carry a name that describes joining text, such as building URL paths and adding prefixes. Every caller, including GeofenceUpdater's URL building and the notification-area text, must keep working with identical output.

GeofenceUpdater.buildUrl calls StringUtils2.appendPath to join the traffic server base URL, with "trafficserver/rest" appended, to the endpoint. NotificationAreaManager calls StringUtils2.withPrefix with an empty prefix for its camera alert strings. The "2" suffix is unclear and hides what the helper is for. Renaming the object to TextJoiner in app.telemetry names its job. I am keeping it in the same package, which means every caller only has to change its import and its call sites, and behaviour does not move at all.

A thin alias left under the old name would avoid touching callers. But it would keep the confusing name alive, so I would rather update every reference. Other files beyond these two probably use the helper too. I need a project-wide search for StringUtils2, including Java callers and any @JvmStatic usage, so nothing is left broken. No logic changes. Existing tests for buildUrl output, including the "&w=<i>" case, should pass unchanged and confirm the rename changes no output.